The converter that turns a device's initial-replica (seed) state into text calls the disk safe facade statically, so there is no way to substitute the facade when exercising it. The facade should be reached through an instance, matching the other converters and windows, so these paths become testable.

Right now DeviceInitialReplicaStringConverter checks whether the device is a Controller.SelectableDevice. If it is, it calls the static DiskSafeFacade.getDeviceIsSeedCompleted with the disk safe pointer from the device's cache entry and the device. A DiskSafeException is printed and isSeedCompleted stays false. Because the call is static, a test cannot swap in a fake facade.

The wider move is to route DiskSafeFacade and TaskFacade methods through DiskSafeFacade.make() and TaskFacade.make(), and the sibling image-URL and recovery-point converters are converted the same way. Constructor injection would be cleaner. However, these TypeConverters are probably created by the UI framework with a no-arg constructor, so an instance obtained from make() at the call site is the lighter change.

The non-SelectableDevice branch, the exception handling and the false default all stay the same. Only the call site moves. A test should pin down that a stubbed facade answering true or false drives the converter's output, and that a thrown DiskSafeException still leaves isSeedCompleted false.